When I open the income edit screen after leaving a previous edit any way other than back or a successful save, the goods list shows the old rows plus the freshly loaded detail, so items appear twice. Each edit screen should show only the record being edited.

The goods list in IncomeEditActivity is backed by the static data_list, which other screens share and which outlives the activity. It is cleared only on back and after a successful save. If the activity goes away some other way, the rows stay, and the next load appends the fetched detail onto them. The PutInEditAdapter is then built over that stale list, so duplicates show up. Clearing the list where the adapter is created, before wrapping it, is the cheapest fix that covers every exit path. Hunting down each way the screen can be left would be fragile. I keep the existing clears on back and save, and I update the field's comment to say it is also cleared when a new edit screen starts.

The clear has to run before the load that fills the list. I still need to check that nothing fills data_list before this point in onCreate. That includes another screen staging rows for this one, and the list being reused while IncomeAddGoodsActivity is open. A test should open an edit, leave it without back or save, open an edit again, and check that the row count matches the fetched detail.